The settings screen does not build against the real EventBus and fragment-navigation APIs: logout posts its event, and item taps open their page, through calls that do not resolve. Logout must still notify subscribers and list items must still open their HTML page.

SetFragment imports a class named `c` from the greenrobot eventbus package and, on logout, calls `c.a().c(new MsgEvent(3, ""))`. What `c`, `a` and that second `c` mean is unclear, and they are not the library's public API. The documented way to publish is `EventBus.getDefault().post(...)`, and it reaches subscribers registered on the default bus. The same odd pattern, `EventBus.a().c(...)` or `getDefault().c(...)`, turns up in presenters, services and payment callbacks, so I am fixing them all the same way. Item clicks call `startFragment(...)`. Elsewhere navigation goes through `start(...)`, so I will use that, though I still need to check that BaseListFragment inherits it.

Behaviour must not drift. Logout still clears UserSession first, then posts code 3 with an empty string, then opens LoginActivity. The click guard still skips the last position, the separately added row not counted in getData(). A test should pin down the event code, its payload and that it comes after the user is cleared. It should also check that tapping a normal row opens HtmlFragment with that row's name and URL.